The LINE share handler has confusing local names that make it harder to read and maintain. "stuffix" and "stuff" are misspellings of "suffix" and "format". "mImagePath", "mFile" and "uMImage" use the member-field prefix on locals or mimic a class name. A throwaway boolean in shareTo adds noise. Please clean these names up so the code reads clearly and the m-prefix again means a field. Sharing must behave exactly as it does now: the same image-versus-text choice, the same suffix check, and the same conversion path.

Right now shareTo calls parseShareContent, stores the result of checkData in a local dataValid, and immediately tests it. Further down, when a resolved activity's package or class name contains PACKAGE_NAME, it reads getImagePath into a local called mImagePath. If that path is non-empty, it wraps it in a File called mFile and puts Uri.fromFile into EXTRA_STREAM. Otherwise it puts mShareContent into EXTRA_TEXT. The rest of the handler follows the same pattern. isValidImage pulls the extension into imageStuffix and compares it case-sensitively against each entry of ImageFormat.FORMAT_NAMES, using a loop variable named stuff. getImagePath casts mShareMedia into a local called uMImage. If the cached path fails isValidImage, it detects the real format into stuffix and passes it to convertImage, whose parameter is also named stuffix.

None of this is a behavioural bug; the problem is readability. The m-prefix here marks instance fields: mShareContent and mShareMedia are real fields. Giving locals the same prefix makes a reader hunt for fields that don't exist. "stuffix" and "stuff" are misspellings that hide the intent, which is a file suffix and a known format name. "uMImage" just echoes the type. I'll rename these to imagePath, file, imageSuffix, format, image and suffix. I'll also inline the checkData call into the if, since the extra boolean carries no information.

I considered larger tidying while I'm here. I could make the suffix comparison case-insensitive, or move the image-type detection elsewhere. Both would change behaviour. The existing comment says "PNG" does not match a lower-case entry, and quietly altering that belongs in its own change with its own justification. The same applies to the odd indentation in getImagePath and the datas name. I'm limiting this to pure renames plus the inlining so the change is trivially reviewable as behaviour-preserving.

The edge cases are about not breaking scope. In each method, the new names must not collide with fields. image, file, suffix and format are all fresh locals. I also need every use of a renamed local updated inside its block, especially the path-plus-dot-plus-suffix concatenation in convertImage. That concatenation is one place where a missed rename would fail to compile. convertImage is private and its signature types don't change, so renaming its parameter affects no callers outside this class. Inlining checkData preserves the order of calls, because parseShareContent still runs first and checkData is still evaluated exactly once.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that shareTo returns false when checkData fails. It should check that a share with an image path sets EXTRA_STREAM and omits EXTRA_TEXT, and that a share without an image sets EXTRA_TEXT. It should also confirm that isValidImage accepts a listed lower-case suffix and still rejects an upper-case one. A compile plus these checks is enough to confirm the renames are safe.